Saving a song's tags sometimes does not write the separate .lrc lyric file, even when the "save lyrics as .lrc" option is on and the song has lyrics. The step that runs after a successful save currently depends on the song's group key and hands over the general tag object, so lyrics are not the deciding factor. The save should write the lyric file when that option is on and lyrics are present, and then close the screen. This should hold both for a normal save and for the retry after the user grants folder access, so lyrics are not silently lost.

When a save succeeds, SaveTagsCallback calls SongDetailActivity.writeTagsIfChanged. It then checks Constant.searchAllSources together with a non-blank musicInfo.musicTag.groupKey. If both hold, it calls batchWriteTags with musicInfo.musicTag and finishes the activity in the DoneCallback. The same check appears in two places. One is the direct-save branch. The other is inside the retry that runs after a failed write has asked for tree access with request code 16, once the FileOperationTask-based request reports finished.

That check is the problem. Going by the comment I am writing, the flag is the switch for saving lyrics to an .lrc file. Its name, searchAllSources, does not say that clearly. The follow-up step is meant to write the lyric file, so gating it on groupKey is wrong. A song with lyrics and no group key never gets an .lrc, and a song with a group key and no lyrics triggers a pointless write. Passing musicTag is also the wrong input, because the lyrics live in musicInfo.textTags.lyrics.

I will base the condition on StringUtils.isNotBlank(musicInfo.textTags.lyrics) and pass musicInfo.textTags to batchWriteTags. I will do this in both the direct-save path and the post-permission retry, so the two paths behave the same. I could fold the shared "write lyric file then finish" logic into one helper. I am leaving that aside for now because the rest of each branch is structured differently and the goal here is the trigger. isNotBlank treats lyrics that are only whitespace as absent, which is what I want: no empty .lrc files.

For edge cases, the retry path only reaches this code when activityRef.get() is not null and fileOperationTask.finished is true, and I am not changing those guards. The tempFile branch goes through PrepareTempFileTask instead and does not run this lyric step. That is unchanged, and it probably deserves a separate look later. When the option is off or the lyrics are blank, I do not touch the code that runs instead, so how the activity closes in that case still needs a look.

Other parts change along with this. The file-operation class is now FileTask, with FileTask.OperationType and FileTask.OperationCallback. The background write entry point is SongDetailActivity.startWriteTags rather than writeTagsInBackgroundFor, and the temp-file callback type is PrepareTempFileTask.ResultCallback. The import and references here have to follow those names. batchWriteTags must accept the textTags type as its fourth argument. I still need to check its signature in SongDetailActivity and whether it actually writes the .lrc next to filePath.

A test should cover four cases with the .lrc option on: with non-blank lyrics, a direct save calls batchWriteTags with the textTags and finishes only in onDone; with blank or whitespace-only lyrics, batchWriteTags is not called; a non-blank groupKey alone no longer triggers it; and the tree-access retry path follows the same rule after a successful rewrite. With the option off, no lyric write should happen whatever the lyrics are.